PrimaryButton still takes its colours and label style from the old CoreTheme. The rest of the UI is being moved onto AppTheme's extended colour palette and typography, so the primary button can drift from the other components. It should use the same palette and type scale for its pressed, disabled and loading states as everything else. It should keep its current behaviour, and CoreTheme should no longer be referenced from this file.

Right now PrimaryButton reads every colour from CoreTheme.colors. It uses primary and primaryPressed for the background depending on isPressed, and onPrimary or onPrimaryDisabled for the text depending on enabled. For the disabled background it uses primary while loading and primaryDisabled otherwise. The spinner uses loadingIndicator, and the label uses CoreTheme.typography.button. Other components such as TertiaryButton, LandingHeader and the timeout dialog are being moved onto AppTheme.extendedColors and AppTheme.typography. This button has to follow, or it stays tied to the old palette.

The old theme has semantic slots with no one-to-one counterpart in the new palette, so I map them by role. Pressed becomes primaryDark. Disabled text becomes neutral400 and the disabled background becomes neutral300, which matches the neutral300 that AccountIdentifierCardCompose uses for its card border. The spinner becomes onPrimary, so it reads the same as the label over the primary background. The label style becomes body1Medium, which TertiaryButton also uses. I keep the existing branching so that behaviour doesn't change: a loading button still keeps the primary background even when disabled, and press feedback still comes from collectIsPressedAsState. Once the CoreTheme import is dropped, any remaining use of it elsewhere probably still needs a look. A preview or screenshot check should pin down the pressed, disabled and loading states against the new tokens.